GroupFeedAdSerialMixTask no longer compiles. The request-listener interface and the event reporter it depends on now live in the SDK's shared packages, and the sensitive-word report method has been renamed. The class needs to build again, and filtered ads must still be reported as sensitive-word hits.

GroupFeedAdSerialMixTask still imports AdRequestListener from the old loader package and AdEventReporter from stats. The rest of the ad code now takes them from com.smart.system.advertisement and ad.stats, including the new BaseSerialAdTask it extends and the feed ad classes. When a keyword is non-empty, the filter branch calls AdEventReporter.reportSensitive. The reporter probably now calls this reportSensitiveWords with the same argument list, so the call site has to follow the new name. I will point the two imports at the shared packages and rename the call, keeping every argument as it is.

The branch logic stays the same. A non-empty keyword logs, reports the sensitive word, then reports "-102" with "blocking sensitiveWord". Any other non-2 result reports the original code and message. I should still check that reportSensitiveWords keeps the same parameter order, and that no other file calls the old name. A test should pin down that a filtered ad reaches the sensitive-word report plus the -102 report, and that a result of 2 with no keyword reports nothing here.